Tidy up `splitText` in the upload service. It has an unused timing variable and a few temporaries that exist only to be returned. The method should read more simply while still producing exactly the same tokens, in the same order.

Right now `splitText` reads `System.currentTimeMillis()` into `currentTime` and never uses it. Inside the token loop it copies `charTermAttribute.toString()` into a local `word` before adding it to `resultList`. At the end it stores the list size in `len`, converts the list into `resultStr`, and returns that. None of these locals does anything, so they only make a short method harder to scan. I'm inlining them: the token string goes straight into the list, and the method returns `resultList.toArray(new String[resultList.size()])`.

The behaviour has to stay identical. That includes the null-analyzer path, which calls `initAnalyzer()` and returns an empty array, and the Lucene `reset()` / `incrementToken()` / `end()` / `close()` sequence, which I'm leaving as it is. Nothing else in the class needs to change. A test should check that a known input comes back as the same token array, in the same order. It should also check that an empty array, not null, comes back when the analyzer isn't loaded yet.